The album tab pager adapter's constructor takes project-specific holder wrappers for the fragment manager and lifecycle. Since the pager base now sits on ViewPager2's FragmentStateAdapter, callers should be able to build TabPagerAdapter directly from an ordinary FragmentManager and Lifecycle, as the add-track screen's adapter already does.

At present TabPagerAdapter in app.ui.list accepts a FragmentManagerHolder and a LifecycleHolder and passes both straight to FragmentPagerAdapterBase. That base class is now a FragmentStateAdapter whose constructor takes androidx FragmentManager and Lifecycle. The holder types no longer match, so this adapter cannot be constructed cleanly. I'll switch the imports and parameter types to androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle and keep the super call and the mode field as they are. Unwrapping the holders inside the constructor would only keep an extra indirection that no other adapter uses, which is why I prefer changing the parameter types.

Callers need updating too. MyAlbumFragment probably should pass something like getChildFragmentManager() and getLifecycle() now, and that still needs a look. This class's getCount/getItem overrides must keep satisfying the base's abstract methods. A test should check that both album pages are created at the right positions when the adapter is built from a real FragmentManager and Lifecycle.